The crop-plot code in MapUnit is hard to follow because its method and variable names do not say what they do. The routine that puts a crop on an empty plot reads as if it only sets a kind. The one that collects a ripe crop is called a spawn. The value it passes as the yield kind is named as a sound. The message-queuing call in GameEngine has a vague name too. I want these names to describe the planting, growing, harvesting and clearing they actually perform, with no change in behaviour, so the tending logic can be read and maintained safely.

Right now MapUnit handles a plot with a handful of methods whose names hide their purpose. setKind takes a kind from 2 to 6 and maps it to a unit type from 0x0011 to 0x0015. It writes that type through GameState.map.setObjectId, refreshes textId from the tile name, sets mode to 2, commits and removes state 128. It also picks animations depending on hasExtendedSlots. In plain terms, that is planting. advanceMode steps the mode forward, for example from 3 to 1, and the growth check in Keypad calls it once GROW_TICKS have passed. That is a growth stage. spawn is the harvest. It turns the crop type into a yield kind and counts the slots, adding two once if state 0x10000 is set and then clearing that bit. It calls addYield and Keypad.spawnEffect, then either reverts the plot or sets mode 3. revertToIdle turns the unit back into an empty type-16 plot.

The local names make this worse. In spawn the variable called sfx is never a sound. It is the yield kind handed to addYield and spawnEffect, and the real sound is the separate playSound(0x0017) for two of the kinds. The generic i means a new type in one method and a count in another. findTarget does not look for a target. It builds a name-based message and returns -10, so "describe" fits better, since getFrame returns its result. On the GameEngine side, queueTextAction only queues a text with {0} replaced. It does not queue an action.

I am choosing a pure rename rather than reshaping the methods. The structure the code hints at could be collapsed into tables, or harvest and clear could be merged, but either would be a behaviour risk mixed into a readability change. Keeping the switch statements, the mode values and the order of commit, removeState and clearSlots exactly as they are means anyone reviewing only has to confirm that the names moved.

There are edge cases to keep in mind, though the rename must not touch them. plant leaves the new type at -1 for a kind outside 2 to 6, and harvest's default yield kind is -1. Those paths behave as they do today. The state 0x10000 bonus is still applied once and cleared. The choice between clearPlot and setMode(3) still depends on hasExtendedSlots.

Other files have to follow. Keypad.tend calls the planting and harvesting methods, and its growth check calls the growth-stage method. Keypad, Target and MapUnit itself all call the text-queuing method, so every one of those calls needs the new name. Since these methods are public, I still need to search the whole project for any remaining callers of the old names. That includes reflective or string-based references, if there are any, because the compiler would not flag those.

The most useful test pins behaviour rather than names. Planting each kind from 2 to 6 should give the matching type, mode 2 and the matching textId. Harvesting each crop type should call addYield with the same kind and count as before. The count should be two higher exactly once when state 0x10000 is set. A plot with extended slots should end as type 16, and one without should end in mode 3. Queued texts should still replace {0} with the given name.